TriggerBehavior does not compile against LeashKnot. It calls LeashKnot.findAt and LeashKnot.spawnAt with a single Object[] of world and position, but those methods take a World and a BlockPos as separate parameters. The trigger needs to build again so it can still attach owned entities to leash knots.

In TriggerBehavior's handler, the world and position are unpacked from args into typed World and BlockPos locals. Those locals are then wrapped back into new Object[] { world, pos } for LeashKnot.findAt and LeashKnot.spawnAt. LeashKnot declares spawnAt(final World world, final BlockPos pos), so an Object[] argument does not match. findAt probably has the same typed signature and still needs a check. The fix is to pass world and pos directly. I am not adding an Object[] overload to LeashKnot, because that would keep two calling styles for one method. The rest of the handler stays as it is: the box of radius 7, the isActive and getOwner check, and setAttached, which still takes an Object[].

The behaviour should not change. A knot is spawned only when an active entity owned by the player is inside the box. A test should build a world with one owned active entity and one unowned entity near pos. It should check that only the owned entity gets attached to a knot at pos. It should also check that no knot is spawned when no owned active entity is in range.